DisplayListing depends on helpers whose names say nothing about what they do: a lazy-value factory under a Glide package, a `Lazy` and an `Optional` in unclear packages, and a string helper called `n_2.Q`. Someone reading the constructor or `stripApproxTerm` cannot tell what the code does without chasing each helper down. The class should use the standard Kotlin and Guava types for lazy values, optionals and string replacement. This should match the other classes that are moving to those names, so the codebase reads the same everywhere. Behaviour must not change: the same lazy fields, and approx-term stripping that still removes every occurrence and still returns null for null input.

Right now the constructor builds five deferred values: sold date, listing id, modified date, leased-on and lease expiry. Each goes through `h_2.F`, and the result is cast to a `Lazy` type from an unclear package. `stripApproxTerm` calls `n_2.Q(text, term, "")` to remove the localized approx term, and returns null when the text is null. The helper names are the whole problem. Other classes such as PdfReader, Sizes, Dimens and PropertyTypesModel are being pointed at `kotlin.LazyKt.lazy`, `kotlin.Lazy` and `kotlin.text.StringsKt`, so this file should follow the same pattern rather than keep its own aliases.

For the lazies I will call `LazyKt.lazy` with the existing `DisplayListing$...$2` factories and keep the `kotlin.Lazy` cast. The order stays as it is. The formatters are built first, and the class comment says the lazy fields are assigned after them. That order matters if a factory reads state that another constructor sets up, so I won't reshuffle it. `lazy` defaults to synchronized initialization, which I assume the current helper also gave; I should confirm that.

For the string call I'll use the four-argument `StringsKt.replace(text, term, "", false)` and spell out `ignoreCase` as false. That keeps matching exact and leaves no doubt about the intent, where the default overload would leave it implicit. I should check that `n_2.Q` really was case-sensitive and replaced every occurrence, because the comment promises "every occurrence". The `Optional` import moves to Guava's `com.google.common.base.Optional`. Every use of `Optional` in the class still needs a look, to make sure the methods it calls exist on Guava's type.

Tests should cover these cases. A string with the term appearing twice comes back with both copies gone. A null input returns null. A differently-cased term is left in place. Each lazy field computes once, on first access, and returns the same value after that.